SwitchSettingsBinding, along with the other binding base classes in app.ui.binding, extends an opaque superclass named g0.f_2 instead of the standard data binding base. Its constructor passes root, 0 and the component in an unusual order. These bases should sit on the normal androidx data binding class with its usual constructor signature, so they read and behave like ordinary bindings and work with standard tooling.

Right now SwitchSettingsBinding extends g0.f_2 and calls super(root, 0, bindingComponent). It then stores fourteen views, from rlAdded through vViews1, into final fields, one assignment per argument. What g0.f_2 is remains unclear. Keeping it means every binding carries an unexplained dependency. The constructor arguments also don't match the androidx ViewDataBinding signature, which takes (DataBindingComponent, View, int). The fix is to extend ViewDataBinding directly, import it, and call super(bindingComponent, root, 0). The view-holding fields stay exactly as they are. I'm not adding an adapter that keeps the old argument order: that would leave the odd superclass in place and help nobody. The constructor comment already warns that passing the same-typed views in the wrong order compiles fine and binds the wrong view, so I'm leaving the field assignments untouched.

The same swap has to happen in every sibling base: FrameBinding, RecyclerListBinding, RecyclerBinding, DualButtonBinding, FrameImageBinding, DualCardBinding, GroupProgressRecyclerBinding, ToolbarBinding, ImageFilterBinding, DualButtonLayoutBinding, and others. ToolbarBinding's comment should say mapBindings instead of G. I still need to check whether the concrete subclasses call methods that g0.f_2 named differently. A test should confirm that each constructed binding has the right root and each field holds the view passed for it.